The trip list adapter's binding code for the rating and mileage fields is wordy and repetitive. It looks up the same TextView several times and sets the rating in two steps. I want this tidied so each row binds more simply and does not repeat the same view lookups. What users see must not change: the same rating text, and the same mileage or "not available" text.

Right now the rating view is first cleared to an empty string. Then, if driverRating is non-null and not "0", it is fetched again and set to the rating. The mileage view goes through findViewById up to twice: once to set the not_available string, and again inside the try when fuelEfficiency is positive. That second set uses fuel_efficiency with doubleBtwRangeOrNA(obdMinMil, obdMaxMil). None of this is wrong, but the repeated lookups and the two-step rating assignment make the binding harder to read.

For the rating I collapse it into a single assignment: driverRating filtered by takeIf for values other than "0", falling back to "". Null and "0" give an empty string, and any other value, including an empty string, passes through as before. For mileage I look up tvMileageOTI once into a local and reuse it both for the default text and inside the try. I leave the condition, the comment and the empty catch as they are, so a failure in the range check still leaves "not available". A test should pin the rating text for null, "0" and a normal value, and the mileage text for null, zero, negative and in-range efficiencies.